The photo Like button's click listener calls service methods named `unfriend` and `cancelById` to toggle a photo's liked state. The names suggest unrelated actions. They should say what is meant, liking or unliking a photo, so readers and maintainers aren't misled.

Today the listener checks `activity.photo.liked`. If the photo is liked, it calls `serviceBinder.unfriend` with the parsed `photoId`; otherwise it calls `serviceBinder.cancelById`. It then records "Photos/Like" with `FlurryTracker`. The behaviour is just a toggle. The trouble is that the binder method names don't describe it, so anyone reading this code would think it drops a friend or cancels something. I'm renaming the two methods on `IHomeService` to `likePhoto` and `unlikePhoto` and updating the implementing service class to match. I'm not wrapping them in new helpers, because the mislabelled names would then survive underneath.

Every caller has to change together, or the build breaks. That means this listener, the comment-screen like listener and the dialog listener. The parsing, the branch and the tracking call stay as they are, so behaviour should not change. The service bodies still call `requestAddFriend` and `removeFriend`, which deserves a look. A test should confirm that a liked photo routes to `unlikePhoto` and an unliked one to `likePhoto`.